The shop screen has several list glitches. When the user switches quickly between the sale and view rankings, a late response for the tab that was left can fill the ranking with the wrong data or with both result sets mixed. When a further page loads in the goods list or the dynamics list, the appended rows sometimes don't show correctly. The type filter bar also shows or hides based on the wrong list, and it stays visible when the llBaobei section is shown. The screen should always show just the current ranking, render every appended row, and show the type bar only when there are types and llBaobei is hidden.

getPaiHangInfo clears mPaiHangList before it sends the request, and its callback simply appends bean.getResult(). If two ranking requests are in flight, every response that arrives is appended, and the list can end up showing them all, whether or not they match the selected tab. I make type final so the callback can compare it with the paihangType field. When they differ, the callback returns without touching the list. Otherwise it clears mPaiHangList again right before adding. That second clear matters: if two requests for the same type overlap, the list holds only the latest result instead of both. The clear before the request can stay, so the section still empties while loading. I still need to check that paihangType is updated before getPaiHangInfo is called when the user switches tabs. If it isn't, the guard would drop valid responses.

For paging, both shopMallInfoAdapter and mallAdapter call notifyItemInserted(positionStart) after adding a whole page, so RecyclerView is told about one new row while many were added. Switching to notifyItemRangeInserted with mTempList.size() reports the real count. I would not use notifyDataSetChanged here, because it throws away the insert animation and scroll state.

The type bar's onFinally checks mList, which is the goods list, not mTypeList, which the bar actually displays. The new check hides rvType when mTypeList is empty or when llBaobei is visible. Tests should cover: a stale ranking response arriving after a tab switch is ignored, overlapping responses of the same type don't duplicate rows, a second page adds the full count of rows, and rvType visibility follows mTypeList and llBaobei.